The course-weeks editor has nothing to use as its labels for the "fill term" chip and the start-week and end-week text fields. The editor expects these label contents, but nothing holds them. Each label should show its own localized string resource, so the editor builds and displays correctly.

CourseWeeksContent reads EncoderBase.fillTermContent, EncoderBase.startWeekLabel and EncoderBase.endWeekLabel. It passes the first to Chips.chip and the other two as the label slot of ComposeIcons.TextField. No class declares them. EncoderBaseCommon already holds values moved out of EncoderBase's static initializer, such as falseValue, so I'll put the three labels there too. I'll point the call sites at EncoderBaseCommon, not rebuild EncoderBase.

Each label becomes a ComposableContent wrapping a StringResLabel for R.string.course_weeks_fill_term, course_weeks_start_week or course_weeks_end_week. Each is non-tracking (false) and keyed by the hash of a name string, so the keys stay stable and distinct. Those resources probably need adding or checking in the strings file. Other helpers CourseWeeksContent uses are also being written alongside: the repeat picker, the week chip row and ChoiceCallback. A test should check that each label renders its own string, and that the three keys differ.